The word-list screen's progress helper still uses the old names for the to-review count, mastered count and progress bar views, which no longer match the binding the rest of the activity uses. The screen should build again and keep showing its counts and progress bar.

Right now `updateProgressBars` writes `toBeReviewWordCount` into `binding.toBeReviewNumTv` and `masteredWordCount` into `binding.masteredNumTv`. It then tints `binding.wordListProgressBar` with the list's domain colours. The activity now refers to its views under different names, such as `labelOne`…`labelEight`, `backButton` and `searchCard`. That is probably because the layout's view ids were renamed, so these three references are stale. The matching names are `labelSeven`, `labelEight` and `loadingBar`. I am only renaming the references. The text assignments, the tint lists and the learnCount-based max/progress logic keep their present form.

In the activity, `labelSeven` and `labelEight` are also the last two entries of `groupTabViews`. That overlap needs a look, to be sure the counts are not overwritten by tab updates. Other extension files that touch this binding need the same check. A test should open the screen and check that both count labels show the given numbers and that the bar takes the domain colours.